The cgroup check in ContainerEnvironmentDetector reads its keyword list from the old ContainerRules class in dispatch. The project now keeps its container names in a single list. The detector should match against that list so the two cannot drift apart.

Today ContainerEnvironmentDetector returns true only on HarmonyOS. It reads /proc/self/cgroup line by line and marks a line as matched when it contains any string from ContainerRules.keywords. The loop logs unmatched lines only when debugLevel is nonzero, and every failure path returns false. The behaviour is correct. The problem is where the keywords come from. The list in app.bramevio.ContainerDetector, called containerNames, is now the one to use. Leaving the detector on ContainerRules keeps a second copy alive that can fall out of step.

The smallest fix is to change the import and the loop's source to ContainerDetector.containerNames, and to update the class comment to match. I won't copy the list into this class, because that would only make another duplicate. I still need to check that containerNames is a static, iterable collection of strings. I also need to see whether anything else still refers to ContainerRules.keywords. A test should check three things: a cgroup line containing one of the containerNames entries returns true on HarmonyOS, an unrelated line returns false, and read failures still return false.